On MicroEmulator, RGB pixel blocks go to the wrong place or fail. The graphics translation, the clip and the alpha flag are ignored, and a block that runs past the screen edge throws. Blocks should draw correctly and be clipped like any other drawing, so that sprites near the borders render.

Right now drawRgb passes every argument straight to Graphics.drawRGB. Under MicroEmulator that call does not apply the current translation or clip and does not honour processAlpha. It also throws when the block extends beyond the screen. Any sprite drawn partly off-screen or inside a translated or clipped region is therefore misplaced or crashes the paint.

The implementation of drawRGB that is broken belongs to the emulator, so I won't touch it. Instead I go through a path the emulator handles properly. I copy the w×h block out of rgbData row by row, starting at offset and stepping by scanlength, into a compact array. From that I build an image with Image.createRGBImage, passing processAlpha along, and draw it with drawImage at x, y anchored TOP|LEFT. drawImage respects translation, clip and alpha, and it tolerates images that cross the edge. A zero or negative w or h returns early, since the array and image would be invalid. This allocates per call, which is acceptable here. A test should draw a block that straddles the screen edge under a translation and confirm that nothing throws and the pixels land in the clipped, translated area.